When saving a captured photo in the JanBhagidari screen, a failed write (missing directory, I/O error) is only logged. The caller then keeps the image path as if the file exists, so a record can point at an image that was never written. Write failures should reach the caller so it does not keep the path of an unwritten file.

Today writeDrcompresFile in JanBhagidariFragment creates the file if it is missing, writes the bitmap only when the file is writable, and catches FileNotFoundException and IOException by passing them to CustomLogHandler.printErrorlog. The method returns normally either way, and its own comment admits callers cannot tell whether anything was written. The cause is that the failure is swallowed inside the helper. I'd rather not return a boolean, because the fragment already uses CustomException. I'll declare `throws CustomException` and rethrow both exceptions as CustomException, with a message naming the absolute path, ExceptionConstants.SYSTEM_ERROR_CODE, and the original exception as cause. This needs a new import of ExceptionConstants. JanBhagidariStatusFragment and ComplainFragment have the same helper and get the same treatment.

One edge case is not covered: when the file exists but canWrite() is false, nothing is written and no exception is thrown. That behaviour stays as it is. Every call site now has to handle or declare CustomException, and I still need to check that each one assigns the path only after the write succeeds and tells the user on failure. A test should force a write failure, for example a file in a directory that does not exist, and check two things: that a CustomException is raised whose cause is the IOException, and that the caller leaves the stored path unset. A successful write should still produce the file.